In HelpActivity, the field that holds the banner ad is called `logger`, but it is a `BannerAdHolder` that loads, pauses, resumes and destroys the help page banner. Other activities have ad fields whose names are just as misleading. Anyone reading the lifecycle code is misled about what it does. The field should be named after what it holds, consistently with the other screens, with no change in behaviour.

HelpActivity keeps a public final `BannerAdHolder` built with the tag "PgHlp" and stores it in a field named `logger`. The code uses it to load a banner when `c.e0` is set and the consent holder allows requests, and it forwards `destroyBanner`, `pauseBanner` and `resumeBanner` from the matching lifecycle callbacks. Nothing about it is logging, so the name is simply wrong. I am renaming it to `bannerAd`, the name SuccessActivity already uses for its `BannerAdHolder`. TextList's `adh` gets the same name at the same time. Elsewhere the fields called `interstitialAds` and `interstitialAd` actually hold native loaders, so they become `nativeLargeAds` and `nativeBannerAd`.

I am choosing a rename rather than a new wrapper or comments explaining the odd name. This is the smallest fix, and it lets the existing comments about null-tolerant destroy, pause and resume stand as they are. The field is public, so every outside reference has to move too. LastPageInitTask reaching `p.interstitialAds` is one example, and the rest of the project still needs a search for the old names. Behaviour must stay identical, so a test should check that the help screen still loads, pauses, resumes and destroys the banner, including when no banner was ever loaded.